Several private methods in the game screen class have names that don't match what they do. For example, the method that draws the end-of-level progress screen is named as if it drew tutorial text, and the method that checks whether the player has reached the exit is called a generic trigger check. Some cell-type assignments also use bare numbers where named tile constants already exist in Assets. This makes the screen logic hard to follow and easy to break. Rename these methods and replace the literals so the code reads accurately. Gameplay must not change.

This class drives level loading, input and drawing, but several helpers are named after something other than what they do. The one called initBoard sets layoutBounds.x to 2 and derives the width from the screen width. That is a message box layout, not a board. The one called setupScreen is commented as running one step of the level loading sequence, and it is only called when loadMode is 0. initLayout sets leftBound and rightBound from multiples of the tile width, which are scroll limits for the camera. I'll rename these to initMessageBox, loadLevelStep and initCamera.

The input and event helpers have the same problem. handleActionKey is reached from the right soft key branch of the key handler, so handleRightSoftKey describes it. checkTrigger only runs while exitOpen is set. It tests whether the player, in state 0 or 1, overlaps game.exitArea, so checkExit fits. sendSelectedItem runs when pendingCommand is 3 and starts by reading the anim and group of board.entities[0]. That entity is probably Helios, and the method probably sets up its death sequence, so I'll call it startHeliosDeath. Before settling on that name I'll reread the rest of its body to confirm.

drawTutorialText is the clearest mismatch. It fills the screen, draws labels[34] as a title, and builds a string of the level plus one over 6. On level 5 that string becomes "All" instead. It reveals the string one character per frame through textCharIndex. It is called only when gameState is 5. That is a level-complete progress screen, so it becomes drawLevelComplete, and the local tutorialLabel becomes progressText. The character-reveal logic and the substring bounds stay exactly as they are.

The second concern is the literal cell types. For level 2 and level 5, both the key handler and handleRightSoftKey set cells[0][1].type to 13 and cells[0][8].type to 11. The right soft key path also does this for level 7 on cells[0][3] and level 9 on cells[0][5], both with 13. I'll replace 13 with Assets.DOOR_OPENING and 11 with Assets.BRIDGE. First I need to confirm in Assets that those constants really hold 13 and 11. If either differs, this step would change behaviour, and the literals would have to stay until the mismatch is understood. I'm leaving the frame, target and active assignments beside them untouched.

Another approach would be to fold the repeated door and bridge setup into a shared helper. That would change the control flow in two handlers, though, and I want this pass to be a pure rename with no behaviour change. All of these methods are private, so their callers should all be in this class. They are the loading branch in the paint path, the loadMode 1 branch that calls initCamera, both places that call initMessageBox after a fade, the exitOpen check, the gameState 5 draw, and both pendingCommand 3 sites. I'll search the project for the old names anyway, in case one is referenced by reflection or mentioned in a comment.

For verification, a compile proves that every call site was updated. Beyond that, the useful checks are behavioural and the same as before. The exit still opens the correct door on levels 2, 7 and 9 and the bridge on level 5. The level-complete screen still shows the count over 6, or "All" on level 5. Pending command 3 still starts the same entity sequence. A check that the two Assets constants equal 13 and 11 would pin the literal replacement down directly.